The rewarded-ad load callback still logs through `GameAdLog.error` and sends events through `TrackSdk.track`. The app-open and native callbacks already go through `TrackSdk.trackTrigger` and the `log*`-prefixed logging methods. The reward code should use the same logging and tracking entry points as the other formats. Load success and load failure events and error logs should then flow through one consistent path, and the old names can be retired across the reward flow.

When AdMob reports a failed load, `RewardLoadCallback` logs the code and message with `GameAdLog.error`. If `rewardManager.rewardedAd` is non-null, it tracks `loadFailedWithResponse` using that held ad's response id and then drops the ad. Otherwise it tracks plain `loadFailed`. In both cases it calls `rewardManager.handleLoadFailure`. On a successful load it may attach a paid-event listener, tracks `loadWithResponse`, and only then stores the new ad. I keep all of that behaviour and ordering as it is. The only change is the entry points: `GameAdLog.logError` and `TrackSdk.trackTrigger`, the names the app-open and native callbacks already use. I am not adding a shim that maps `track` to `trackTrigger`. Renaming at the call sites keeps every format on one path.

The reward flow has to move together. `RewardFullScreenCallback` needs its click, close and show-failure events and its verbose and error logs switched to the new names. Its show-failure reset becomes `ShowThrottle.lastShowTime`, so that file gains the import. `RewardEarnedListener` needs the debug log and both reward tracking calls switched. I should search the project for any remaining `TrackSdk.track(` or old `GameAdLog` callers. A test should check that a failed load with a held ad emits one load-failed event carrying that ad's response id, clears the ad, and still reaches `handleLoadFailure`. It should also check that a successful load tracks before the ad is stored.